ModuleInstallGmsClient and the client factory still take connection callbacks and failure listeners as the types from the local api package. Callers that hold the GMS common API internal ConnectionCallbacks and OnConnectionFailedListener cannot pass them in. The client constructors should accept the GMS types so that the listener types match across the code base.

Today ModuleInstallGmsClient's constructor takes api.ConnectionCallbacks and api.ConnectionFailedListener and passes them unchanged to ClientBase's constructor. ClientFactory declares the same api types for its callback parameters. The goal is to use the GMS types throughout: com.google.android.gms.common.api.internal.ConnectionCallbacks, and OnConnectionFailedListener from the same package. The callbacks interface keeps its simple name, so for it only the import changes. The failure listener's name changes, so the constructor parameter type has to be updated as well.

I am not adding adapters between the old and new interfaces. That would leave two parallel types in use. Because this constructor passes the listeners straight to super, ClientBase's constructor probably has to accept the new types too, along with the other client subclasses the factory builds. Those still need checking. ClientFactory's comment says most kinds cast the callbacks to ConnectionListener, so I still need to confirm that the GMS callback objects reaching it are ConnectionListener instances, or that cast fails with ClassCastException. A test should build a module install client through the factory with GMS-typed listeners and check that it compiles and is constructed.